On the Medications screen, the name field's autocomplete dropdown sometimes shows stale or missing suggestions after typing. Fresh search results arrive but do not appear in the list. The dropdown should always show the latest suggestions for what was typed, so users can pick a medication reliably.

Right now, when a suggestion request comes back and is still the latest one (requestToken equals latestSuggestionToken), the code clears the backing suggestionItems list, refills it, and calls notifyDataSetChanged. That only works if the adapter is still displaying that list. The AutoCompleteTextView runs its own filter as the user types, and an ArrayAdapter that has been filtered keeps showing its own filtered copy instead of the original list. Changing suggestionItems underneath it does not update what the dropdown shows, so the new results never appear, or they get filtered again against the typed text.

So I will update through the adapter itself with clear and addAll. These keep the adapter's internal lists consistent. Then I call getFilter().filter(null) so the last filter pass no longer hides the fresh server results. The existing guard stays in place: the dropdown opens only when suggestions are non-empty and etMedicationName has focus. A test should type a name, wait for suggestions, type again, and check that the adapter's count and items match the second response.